When a location spawns its actor states for a definition-based entry, a player or an NPC, the state's fields are filled inconsistently with how the state later refreshes itself. The Y position lands in the wrong field, the model reference and hidden flag are mixed up, and the random starting index is computed from the wrong bounds behind the wrong null check. Newly spawned states should hold the same values the refresh path gives them: correct position, model reference, visibility, scale and interval range. Otherwise their behaviour changes as soon as the first refresh happens.

Today the spawn code in LocationDefinition writes `localY + baseDepth << 9` into `state.tileX`. It copies `modelRef` and `model`, sets `cacheNode` and `counter`, and puts the classifier's `animFrame` into `state.animFrame`. It then seeds `cacheIndex` from `colors` up to `cacheNode - 1`, guarded by `state.dirty != null`. The refresh path in ActorState assigns `ready`, `tileX`, `colors` and `dirty` from the resolved definition. So the two paths use the same field names for different things. `tileX` is a position at spawn but an interval bound after refresh, and `animFrame` holds a classifier value at spawn. I read the refresh path as the reference for what each field means.

I will remap the three spawn branches to match it. In every branch the Y coordinate goes into `animFrame`, the model reference into `currentId`, the hidden flag into `hidden`, and the scale value into `scale`. For the classifier branch, the lower bound goes into `ready` and the upper bound into `tileX`. `colors` and `dirty` are copied straight across, and `cacheIndex` falls between `ready` and `tileX - 1` when `tileX > ready`. The guard moves to `state.colors != null`, since `colors` is now the array. For the player branch, `hidden` and `scale` come from the config. For the NPC branch, `hidden` comes from `npc.running` and `scaleShift` from `npc.sceneScale`; the fixed 256 moves to `scale`. I could instead rename the fields so the old spawn assignments become correct. But the refresh path already settles the meaning, and renaming would spread the confusion into everything that reads those fields.

The classifier does not carry the interval bounds, colors or dirty flag yet, so CharClassifier needs `intervalMin`, `tileX`, `colors` and `dirty` fields. The refresh path should read `resolved.intervalMin` instead of `resolved.ready`, so both paths take the lower bound from the same source. Other readers of `animFrame`, `tileX`, `currentId` and `hidden` probably rely on the refresh-time meanings, but I still need to check them.

On edge cases: the `<< 9` shift binds after the addition, and I keep that. Whether `Math.random()` can reach the upper bound is already covered: it stays below 1, so the index never reaches `tileX`. If `tileX <= ready`, the range is empty or negative, and the result is `ready` or less. That behaviour stays as it is. A test should spawn each kind of state and assert that `sizeX` and `animFrame` match the shifted local coordinates. For the classifier case it should assert that `cacheIndex` lies in `[ready, tileX)`. It should also check that a refresh straight after spawn leaves `ready`, `tileX`, `colors` and `dirty` unchanged.